When adding a resident, picking an ID card photo from the gallery can crash the screen. This happens when the image's file path cannot be resolved, for example with an empty query result or no data column. The app should instead show a "识别失败" (recognition failed) message and stay usable.

The helper that turns a picked image URI into a file path queries a cursor. When the cursor is non-null it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. An empty cursor or a missing DATA column (-1) makes getString throw. If the helper ever returns null, recognizeIdCard builds new File(path) from it, which also throws. I'm fixing both places. In the helper, I read the column only when moveToFirst succeeds and the index is at least 0. Otherwise filePath keeps whatever value it starts with, probably null. The cursor is still closed either way.

In recognizeIdCard I check for a null path up front and show ToastUtils.showShort("识别失败") before showLoading. That way no loading indicator is left spinning. Guarding only at the call site would not be enough, because the crash in the helper happens before it returns, so the cursor handling needs fixing on its own terms. A test should cover an empty cursor, a cursor without the DATA column, and a null path, and confirm the toast appears with no exception.